In the click child scene editor, the check that runs when icon groups are merged gets one case backwards. For a non-inlay item, the "only inlay" state is cleared when the merge is not led by an answer area and kept when it is. The rule is that after an answer area only inlay icons may follow, so answer-led merges are judged against the wrong condition. The intended condition should apply, and it should read plainly. The screen also carries leftover state and teardown that no longer do anything useful, and these should go.

In the merge validation loop, non-inlay icons fall into the default branch. That branch assigns `onlyInlay = answerLead ? onlyInlay : false`. When `answerLead` is false, this clears `onlyInlay`. When `answerLead` is true, it leaves `onlyInlay` as it was. That is the reverse of the rule: after an answer area only inlay icons may follow. The flag should change only when the merge is led by an answer, and otherwise stay as it is. I am writing it as a plain `if (answerLead) onlyInlay = false;` with a comment stating the rule. The ternary form is what hid the inversion, so I am not keeping it. The other switch cases, which set `refusal` for inlay icons that are incomplete, stay as they are.

Two pieces of dead weight sit in the same file. The `imageVersion` field is set from `UuidUtils.newUuid()` in `initViews` and again in both branches of `onMosaicSaved`. I find nothing that reads it, so the field, its assignments and the `UuidUtils` import can all go. `onMosaicSaved` still sets the new source path and redraws through `showBackground` or `showGroup`, and then refreshes `iconAdapter`. `onDestroy` calls `clickSceneView.detach()` just before `super.onDestroy()`. The presenter is registered through `setPresenter`, so the base presenter activity probably detaches it during its own teardown, which would make this a second detach. I still need to confirm that in `BasePresenterActivity` before dropping the call, or the presenter could outlive the screen. The CHILD_SCENE_UPDATED post and the EventBus unregister stay where they are.

A test should cover the merge check in both directions. Take a merge led by an answer area followed by a non-inlay icon, and one led by something else with the same follower. Each should be accepted or refused according to the stated rule, not the old one. A mosaic save on the background and on a group should still update the stored source path. Closing the screen should still unregister from EventBus and post the update event without error.